The loader tasks that serve the keyword list screen reach into the activity through fields named executor, videoItems and resultHandler. Those names are vague and do not say that they belong to the keyword loading path. The activity's fields are being renamed for clarity, and every task must follow the new names so the project still compiles and behaves the same.

Right now SearchResultLoadTask checks executor.isTerminating() on the activity before doing any work. On a successful load it stores the result in videoItems under its key, taking it from VimeoClient.getCategory() on one path and from FeedLoader.getCurrentItem() on the other. It then sets msg.what to 2 and posts the message to resultHandler. The activity now exposes these fields as keywordExecutor, keywordDataMap and keywordHandler, so this file must point at those. The same rename applies in VideoFeedLoadTask, FeedLoadTask, ChannelLoadTask and KeywordCountLoadListener, and ChannelItemClickListener picks up the channel-side renames. I keep this to a plain rename of identifiers with no change in logic. The terminating guard, the priority-2 thread, the empty-obj failure convention, the arg1 error flag and msg.what all stay as they are.

Any other reader of the old names, in the activity or its adapter, still needs a look, because the build will fail on anything missed. Because behaviour is unchanged, a test should check that a successful search load puts its result into the map under the expected key and sends a message with what equal to 2 and obj set to the title. It should also check that a terminating executor means no message is sent.